The generated provider factories in this module, including the one that builds AuthUtils from the account manager, depend on types whose names (`a_2`, `b_2.c`) are unclear. Nobody can tell from the code what contract they implement or what happens when a module returns null. They should use the standard dependency-injection factory, provider and null-check types the rest of the project expects. That would make them readable and keep the null-on-provide failure explicit.

Today `AuthUtilsModule_ProvideAuthUtilsFactory` implements `a_2`, holds its account-manager dependency as another `a_2`, and wraps `instance.provideAuthUtils(...)` in `b_2.c` before casting to `AuthUtils`. What `a_2` and `b_2.c` are is unclear from their names. They are probably the factory/provider interface and a non-null check on a provides-method result. The same pattern appears in the LogoutUtils factory, the various `*_HiltModules_KeyModule_ProvideFactory` classes and the checkout companion factory. I want to switch all of them together so the graph stays consistent.

Rather than keeping one opaque type for both roles, I split it. The class implements Dagger's `Factory`, and the injected dependencies become `javax.inject.Provider`. That matches how `create` and the constructor are consumed by components. The wrapper becomes `Preconditions.checkNotNullFromProvides`, so a module returning null still fails at the provision site instead of leaking a null `AuthUtils`. Both interfaces stay raw here, as the old type was, and the typed `get()` still satisfies them. The comment inside the static `provideAuthUtils` still mentions `b_2.c` and needs a look. A test should check three things: `get()` returns the module's result built from the provider's current account manager, a null from the module throws, and `create` wires the same module and provider.